Every wait in the Robolectric screen tests carries its own hand-picked timeout: 1 second here, 5 there, 10 or 15 elsewhere. Nothing explains why, and the limits vary even within one file for the same kind of wait. On a slower or busier machine the 5-second waits are the first to expire, so tests fail for timing reasons and not real bugs. Waits should instead share one project-wide limit, set in a single place, so the screen tests act the same everywhere and a test author only has to say what to wait for.

In this video feed test, every helper and test body calls Screens.idleUntil with a condition and a timeout in milliseconds. nextStarted, titleOf, page and the like/collect count checks use 5000. feedShowing and the first wait for the zone's category and video titles use 10_000. The neighbouring tests do the same with other values. KnowledgeTest mixes 10_000 and 5_000. DubTest uses 10_000, 15_000 and even 1_000. LoginTest's runUntil takes its own timeoutMs and passes it straight through. None of these numbers comes from a measured need. They appear to have been picked once and then copied around.

The cost is that the numbers are both arbitrary and fragile. A 5-second wait for the next started activity in this file and a 10-second wait for the same thing in KnowledgeTest make no sense side by side. The shortest ones set where the suite breaks when the local server or the looper is slow. Raising individual numbers would only move the problem. What I want is for the call sites to state only their condition, and for one limit inside Screens to govern all waits.

So I'll make idleUntil take just the condition and keep the timeout as a single value in the helper. It should be at least as generous as the longest wait any test uses today, which is the 15_000 in DubTest's score wait, so that no test loses time it currently has. I'd rather drop the two-argument form than keep it beside the new one. If both exist, the per-call numbers will creep back, and the whole point is that a caller can't choose. I still need to check every other caller of idleUntil in the project, because any I miss stop compiling once the old form is gone. That is actually useful, since the compiler will point out every call site.

LoginTest.runUntil wraps idleUntil with a 50 ms advance of the main looper's clock on each poll. It loses its timeout parameter the same way and passes only the wrapped condition. DubTest's polling condition advances the clock by 20 ms inside the lambda. That doesn't depend on the timeout and stays as it is.

One edge case needs care. DubTest uses idleUntil(() -> true, 1_000) purely to let pending work run before clicking finish in LearnMoreActivity. Once the limit is gone, that call only still means something if idleUntil idles the loopers at least once before it first checks the condition. I need to confirm the helper does that rather than returning as soon as the condition holds. If it checks first, that line turns into a no-op and the learn-more step could race. The longer shared limit also means a wait that truly never succeeds now takes longer to fail. I'll make sure the failure message is clear enough that a slow failing run is still easy to diagnose.

For verification, the existing flows in this file are the real check. These are the zone listing four videos, the like count going from 120 to 121 and collect to 31 and both surviving a reopen, and a guest's like sending them to OneLoginActivity. They should all still pass with no timing arguments at all. In Screens itself, I'd want to pin down two things: a condition that never becomes true fails with an assertion once the shared limit runs out, and a condition that is already true still lets one idle pass happen first.